The delivery-address add/edit screen drives its three-level city picker through unclear short names: a type called `b`, a builder `com.bigkoo.pickerview.c.a`, a listener `e_2` with a method `a`, and calls such as `I`, `n`, `C`, `k`, `x`. These names do not read as the picker library's documented API, so the code is hard to follow and probably does not build cleanly against the published library. The screen should use the library's public names (`OptionsPickerView`, `OptionsPickerBuilder`, `OnOptionsSelectListener`) and keep working exactly as it does now.

Today `showCityPicker` builds the picker only when `cityPicker` is null. It sets a select callback that joins the three chosen levels into "tx-tx1-tx2" and writes the result to `tvArea`. It then applies a title of "城市选择", black divider and centre text colours and a content size of 20, builds the picker, and passes `provinces`, `cities` and `areas`. After that it shows the picker and calls `hideLoading`. Every call goes through opaque identifiers. From the arguments, `I` is sometimes the title and sometimes the data setter, and `x` is show. That is too ambiguous to maintain.

I will swap each call for the library's named method with the same argument: `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker`, `show`. The callback becomes `onOptionsSelect`, and the field type and import become `OptionsPickerView`. The picker is still built once and then reused with the lists it was first given, as the existing comment says. I keep that on purpose. Rebuilding on every show would be a separate behaviour change with its own questions. It is only a rename, with no wrapper, so every call stays a direct match to the library's own API.

The same picker is used in other activities, including `MockLastActivity` and the three pickers in `NavigationActivity4`. Those need the same names so the project stays consistent. The refresh, status-view and chart calls elsewhere have the same kind of unclear names and probably need the same treatment. A test should pin down three things: the area text is joined with "-", the title and styling are applied, and a second `showCityPicker` call reuses the first instance instead of building a new one.